Null-parameter checks across the app still go through a project-local runtime `Intrinsics` helper. That helper uses its own method names and a name-first argument order, and not every call site uses the same method. The checks should use the standard Kotlin runtime `Intrinsics` and its conventions, so every caller looks and behaves the same.

In `SubtitleAppearanceSerializer.serialize`, the cast value is checked with `runtime.Intrinsics.checkParameter("value", subtitleAppearance)`. The parameter name comes first and the object second. Other classes call the same helper through `checkParameter`, `requireParameter`, or a `checkNotNullParameter` that also puts the name first. Because the methods and argument order differ from place to place, the calls are easy to misread. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second, and it is already the convention for Kotlin-generated code.

In this file the fix is to swap the import and rewrite the one call with both arguments reversed. I keep the literal "value" so the reported name does not change. The same swap is needed at every other call site, including constructors like `PurchasePriceDisplay` and `TaskSortPreference`. Once no callers are left, the local helper probably goes unused. A test should pass null to `serialize` and check that the exception names "value".